The share-intent plugin still closes its input stream and its display-name cursor through the old close utility. Other code is moving to small, purpose-named helpers around the Kotlin runtime. This plugin should use the shared close helper too. Closing must work the same as now. If the read or query succeeded, a close failure is thrown. If it failed, the close failure is attached to that failure as suppressed.

The plugin calls `CloseableUtil.closeFinally` in three places. After reading a shared stream, the catch block passes the caught throwable and then rethrows it, and the success path passes null. In the display-name lookup, a `finally` passes the cursor together with `failure`. I am replacing these calls with the new `CloseHelper`, which delegates to Kotlin's `closeFinally` and declares `IOException`. The call sites keep their exact semantics. I am not inlining the Kotlin call, because the other new helpers (`TextHelper`, `RuntimeChecks`, `DeepLinks`) each wrap one concern. I still need to search for remaining users of `CloseableUtil` before it can go. The cursor must be a `Closeable` for the new signature, and I need to check that too.

I am also moving the declaration of `found` out of the `lookup:` block to the method scope, next to `name`. This probably lets code after the labeled block read it, or keeps definite assignment working. I should confirm that against the rest of the method. Tests should cover three cases. The stream is closed on success, on a read failure, and when `readCapped` returns null. A failure during close while a read is already failing appears as suppressed, not as a replacement. The cursor is closed when the query or the column read throws, and the display name still resolves.